The logger field in DcPingHandler is called `logger6`, a name that is unclear and out of step with the usual naming of a class logger. Give it a plain, conventional name so the handler reads cleanly and matches how other handlers probably name their loggers.

DcPingHandler holds a private static log4j Logger named `logger6`, created from `getLogger(DcPingHandler.class)`. Its only use in the lines I have is the debug call in `handle`, which logs "dc ping the server :" followed by the visitor id once the chat session has been touched. The numeric suffix says nothing, and it makes this class look different from the rest of the code for no reason. I am renaming the field to `logger`. The declaration and that one reference change together. The logger category, the message text and the control flow all stay as they are. Since the field is private, nothing outside the class can depend on the name.

I am not changing how the message gets built. The StringBuilder and the lack of a debug-enabled guard could be looked at separately, but this work is only about the name. Other handlers probably have the same numbered-logger pattern and should get the same rename at the same time. A compile is enough to confirm the change. If there is a test, it only needs to check that a ping still touches the session and still emits the debug message.